The book details screen has fallen out of step with the models, view models and download service it talks to. It still uses old names for the parcel's book id, the category view model's collection state, the print-status value, the reader-opening click handler and the download service's binder and manager, so it no longer builds against them. Handlers that now live in their own files also cannot reach the fragment's book-details rendering or its download service. The screen should build again and behave as before: details, collection button, "as printed" label, read button and download refresh.

Right now the fragment reads the book id from BookParcel as bookId in four places: the initial load, onResume, isCurrentBook and showBookInfo. It wires its collection observers to readerPositionState, collectionsState and collectionButtonState on categoryViewModel. It opens the reader through OpenReaderClickListener and checks print status against BookPrintStatus.None. When the download service connects, it calls getService() on the LocalBinder and then getDownloadManager().refreshDownloads(). All of these names have moved on. The parcel exposes id. The category view model exposes selectedCollectionId, collections and collectionIds. The read handler is ReadBookClickListener2. The print status is compared against HighlightAction. The binder and manager are reached as Kotlin properties, and resumeAll() is the refresh.

The other cause is visibility. The fragment's logic has been split into separate handler classes. FavoriteCheckHandler calls fragment.showBookDetails with the book from its provider. DownloadStatusHandler reaches fragment.downloadService?.downloadManager to call resumeAll() on every status update and again on failure. Both members are private today, so those classes cannot compile. I'll make showBookDetails and downloadService non-private. I'd rather not pass callbacks into each handler instead, because the handlers already take the fragment itself and read bookDetailsViewModel and categoryViewModel off it. Keeping that one pattern is simpler than adding a second one. isBound can stay private because nothing outside needs it.

For the collection observers, I pair each one with its new source. LongValueObserver takes selectedCollectionId. CollectionButtonObserver takes collectionIds. ReaderPositionObserver takes the collections list, despite its name. That last observer reloads which collections hold the current book whenever the user's collections change, so the collection button is restyled after a collection is created or the book is added from the dialog. It returns early when the list is null or there is no current book. That guard matters because the fragment can observe before details have loaded.

The "as printed" label needs care. The code keeps its shape: a null printStatus leaves the label's visibility untouched, and any non-null value sets it to VISIBLE only when it equals the matching constant and INVISIBLE otherwise. I compare against HighlightAction.MATCHES_PRINTED as the value that means "matches the printed edition". I should confirm that this constant really means what BookPrintStatus.None meant in the label's logic, because a wrong mapping would silently flip the label for every book. The comment above the check still names BookPrintStatus.None, so it should be brought in line with the new constant.

In the service connection, order still matters. The listener has to be added before the refresh so any callbacks the refresh triggers reach the fragment. I'll keep addDownloadListener ahead of resumeAll(). A binder of an unexpected type still leaves downloadService null, so no listener is added and nothing is resumed. The other handler files move to the new accessors as well: Java listeners call getCurrentBook() and getDownloadedBook() on the view model. The view model also needs the flag and view-state LiveData fields this fragment observes.

Tests should pin a few things down. isCurrentBook should return true only for a parcel whose id matches, and false when there are no arguments. The label should be visible for MATCHES_PRINTED, invisible for other values, and unchanged for null. On service connection the listener should be registered before resumeAll() runs, and a foreign binder should leave downloadService null. The read button should reach the reader through ReadBookClickListener2 with the current book. A change to the collections list should reload the current book's collection ids and leave things alone when no book is loaded.